The liked-comment and liked-reply lookups in CommunityUseCaseImpl fail or come back wrong. The backend answers them with a page of id references, not a bare list of strings. Callers need a plain list of the liked ids, so that like states show correctly on the comment and reply screens.

Right now likedCommentIds and likedReplyIds cast what LikedCommentIdsCoroutine and LikedReplyIdsCoroutine return to Response<List<String>>. The backend probably returns a paged ListResult of objects that carry an id, so that cast does not match the payload. I want to keep the public signatures as Result<List<String>>, since the view models already consume that type. Inside each function I will cast to Response<ListResult<IdReference>> and then map the successful page to page.data.map(IdReference::id). Changing every caller to work with ListResult would spread the change for no gain.

The map runs only on success, so failures still reach the caller untouched through runSuspendCatching. If a page comes back empty, the result is simply an empty list. I should still check whether the liked ids can span more than one page. If they can, only the first page would count.

A test should sign in, like a comment or reply, and check that the liked-state lookup reports its id. The new comment-screen test covers the like area.